The swipe listener that keeps the action bar tabs in step with the pager uses opaque names: it extends `co`, overrides `a(int)`, and calls `g()` and `b(position)`. It is hard to read and tied to unclear identifiers. It should use the real support-library pager listener and action bar API, and swiping should still select the matching tab.

Today `PageSelectListener` extends a class named `co` and overrides `a(int position)`. In that override it refreshes `activity.actionBar` through `activity.g()` and calls `b(position)` on it. From context I take these to be the page-selected callback and tab selection, but the names don't say so, and nothing guarantees they line up with a readable support library. `MainActivity` is moving to `AppCompatActivity` with `getSupportActionBar()`. This listener has to move with it, or it won't compile against the same API.

I'll extend `ViewPager.SimpleOnPageChangeListener` and not the full `OnPageChangeListener` interface, because I only care about `onPageSelected`. I'll also switch to `getSupportActionBar()` and `setSelectedNavigationItem(position)`. The existing comment still holds: pages and tabs must stay in the same order. `MainActivity` adds its three tabs in the order device, sensor, task manager, and the pager adapter probably orders its pages the same way, though that needs a look. A test should check that swiping to each page selects the tab at the same index.